The test classes' doc comments open with tracking labels such as "Area 7, jobs 7f" and "7f.1". These codes mean nothing to someone reading the tests. Drop them so each comment only describes the screen or behaviour under test, with the wording otherwise kept as it is.

In DonateActivityTest the class Javadoc begins "Area 7, jobs 7f:". The Javadocs on guestsGetALoginButton and donateOrdersAndOpensTheAlipayPage begin "7f.1:" and "7f.2:". After each prefix comes a plain description of the Alipay donation form or of the test's expectation. The prefixes add nothing a reader of the code can act on. So I strip each prefix with its colon and leave the descriptions word for word, with lowercase starts as they stand. I am not rewriting the sentences, because the point is only to remove the labels, not to reword the docs.

The same labels probably run through the other test classes too. Sibling tests use the "Area N" and "6i.1"-style forms, and GybMainDetailActivityTest also has them in line comments, so I clean those the same way. When I'm done I'll grep the test tree for leftover "Area " and the job-code patterns. Only comments change, with no test logic or assertions touched, so there is nothing new to test. The suite just needs to compile and pass as before.